The view-binding classes, including the feedback screen's binding, look up every child view through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, which makes these classes hard to read and hard to match against the binding library's documented API. Every lookup should instead go through the descriptive `ViewBindings.findChildViewById`, consistently across all binding classes. Behaviour must not change: the same ids are required in the same order, the error still names the first missing view, and type mismatches still fail as they do now.

Right now the feedback binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.a(rootView, id)`, and breaks out at the first null, so the message after the block names the view that failed. The views are checked in a fixed order: `et_feedback`, `et_user_contract`, `fl_feedback_permission`, `iv_feedback_permission`, `ppiv_tracker`, `rv_attachment_photos`, `tb_title`, the run of `tv_*` text views, and finally `v_bg_feed_back` and `v_touch_feedback_permission`. None of that logic needs to change. The problem is only the name of the lookup helper. `a` is unclear, and a reader has to go into `ViewBindings` to learn that it searches the root view for a child with the given id.

The fix is to call `ViewBindings.findChildViewById` at every lookup site. I'm doing it as a plain rename at each call site, not by adding a local wrapper or keeping `a` as an alias. An alias would leave two names for one operation, and the goal is for these classes to read like ordinary binding code. Other binding classes have the same pattern: the order summary, pet breed update, unit setting, temperature unit and wifi settings bindings. They all need the same rename so no caller of `a` is left behind. I'll search the project for remaining `ViewBindings.a(` uses rather than trusting that I've found them all.

One detail in this file differs from the others. Here the result is assigned straight to typed locals such as `EditText etFeedback` and `PetEditorItemView etUserContract` with no explicit cast. The other bindings write `(FrameLayout) ViewBindings.findChildViewById(...)`. That only compiles if `findChildViewById` is generic over its return type, the way `a` apparently is. I still need to confirm its signature in the `ViewBindings` the project uses. If it returns plain `View`, this file needs explicit casts added to match the others.

The comments here matter for that check. They say a view of an incompatible type under `et_user_contract` or `ppiv_tracker` fails with ClassCastException, not with the missing-view error. With a generic return, the compiler inserts the checked cast at the assignment, so the failure mode stays the same after the rename. With explicit casts it would also stay the same. Either way the comments remain accurate. `vBgFeedBack` and `vTouchFeedbackPermission` are typed as plain `View`, so they accept any view type, and that does not change. The `tb_title`/`tv_title` pairing also stays as it is: both remain separate required lookups. In the other bindings, `include_save` is still fetched as a plain `View` and passed to the nested binding's `bind`, which is unaffected.

I also need to make sure `findChildViewById` really does the same search as `a`: a lookup among the root's descendants that returns null when nothing matches. If it returns null the same way, the `break missingId` checks and the reported id behave exactly as before. If it threw on a miss, the error message path would change, so this is worth confirming in the helper rather than assuming.

A test should pin down three things. First, inflating the full feedback layout and binding it yields non-null fields for every view. Second, with a layout missing one required id, the error names that id, and when several are missing it names the earliest one in the check order. Third, placing a view of the wrong class under `ppiv_tracker` still raises ClassCastException. Running the same missing-view case against one of the other bindings would cover the rename there too.